The delete dialog builds its layout with bare numbers like -1 and -2 as layout-parameter sizes. Readers have to remember what those values mean. The dialog's sizing should be readable at a glance, with no change in how it looks or behaves.

Right now DeleteDialog builds its message TextView and its button row in code. Each one gets a LinearLayout.LayoutParams of (-1, -2), which means full width and height that wraps its content. The values are correct, but raw magic numbers hide what they mean. The BannerDialog code is getting the same treatment, so these dialogs should end up in one consistent style. I'll swap the literals for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They resolve to the same values, so the layout stays exactly as it is. I'm using the LinearLayout.LayoutParams qualifier here, not ViewGroup.LayoutParams, because it matches the class being constructed. Both refer to the same inherited constants.

Other calls in the same file may still use bare numbers. I haven't checked beyond the two spots I'm editing, so it's worth a quick scan. Nothing else depends on this change. Since behaviour doesn't change, a test can only confirm that the dialog still renders its text and buttons full-width with wrapped height.